The memory gallery's image-showing code, along with several click listeners and the local push helper, uses misleading or sloppy local names: a misspelled bitmap variable, generic intent names, and a "videoFileName" that actually holds a notification sound URI. Names should match what the values are, so the code reads correctly without behavior changing.

In MemoryGalleryScreen's image display, the loaded image lives in a local spelled "bipmap", and the ImageLoader is held in a local that is used exactly once. I'll rename the bitmap to "bitmap" and call loadBitmap directly on a new ImageLoader. The scaling through createBitmap with the matrix, the CENTER scale type, and the InvalidKeyException handling all stay as they are, so behavior is unchanged. Since the loader is only constructed to make one call, inlining it loses nothing.

The same cleanup applies elsewhere. The URL click listeners name their view intent "it2", which becomes "intent". In LocalPushManager, "videoFileName" is really the notification sound URI string, so I'll inline it into Uri.parse. In GalleryItemClickListener, "resId" is an image number used to build the scenario image path, so "imageNumber" fits. These are pure renames and inlines, so no new tests are needed. A compile plus a quick check that gallery images still open is enough.